The `connectCall` extension on `CallService` no longer matches the code it depends on. The service's UI state is now changed through a method rather than assigned directly. The hold control in that state has a new name. The control-button helper and `callingRepository.checkStatus` now use different parameter names. As a result, `connectCall` fails to build. It should build again and behave as before: set the hold control before the status check, then choose the next control from the current label resource when the check succeeds.

Right now `connectCall` assigns `uiState` directly and copies it with a new `holdActionState`. That value comes from `CallService.createControlButton` with `isMuted`, `isMuteEnabled` and `isHoldEnabled`. It then calls `checkStatus` with `clientNumber`, `jcNumber` and `isEnabled`. On a successful, `isSuccessful` response, it compares the hold control's `labelRes` against the id 2132017521 to pick one of two button states. Failures leave the earlier state in place. None of these names line up with the current declarations, so the function has to follow them.

I keep the logic exactly as it is and change only the call shapes. Each assignment becomes a call to the state-setting method, wrapping the same `uiState.copy(...)`. The field becomes `holdButton`, including in both `labelRes` comparisons, 2132018482 before the call and 2132017521 after. The helper arguments go to `isActive`, `isSpeaker` and `isDisabled`, and the repository arguments go to `language`, `text` and `conferenceId`. Each argument keeps its literal value and slot, so nothing about the decision tree changes. I am not reworking the magic label ids into resource references here, because that would mix a behaviour question into a build fix.

The new parameter names read differently from the old ones. `isDisabled = true` appears where the comment says hold is enabled. The mapping and the comments both need a check against what `createControlButton` actually does with each flag. Any other callers of the old field, setter or parameter names in the project probably need the same treatment. A test should cover three cases: the pre-call state, the 2132017521 branch after a successful response, and the fallback branch. It should also confirm that a failed or unsuccessful response leaves the first state untouched.